The promotion-check screen (ExistingPromotionActivity) still refers to the old names for the dependency-injection subcomponent, the view-lookup helper and the helper type it gets from the app component. Those names are being replaced across the app, and the sibling screens (existing-account, edit-profile, change-phone confirmation) are being moved to the current names at the same time. If this screen is left out, it stops compiling alongside them. It needs to use the current names while behaving exactly as it does now: the same view lookups in the same order, the same missing-view reporting, and the same presenter wiring.

This activity currently does two things that depend on outside names. Its view binding walks a fixed chain of lookups through WidgetUtils.findChildView: the no button, the yes button, the buttons layout, the icon, the toll-arrangement text, then the "what's that" text. It moves missingId forward before each lookup so that the first null gives the id for the exception. Its injectComponent casts the ScreenComponent to AppComponent2.SubComponent. From that cast it reads the permissions component, the AuthenticationFlow from envProvider, and a TimerHelper from timerProvider, and it passes the last two into ExistingPromotionPresenter.

The reason for the change is a rename across the project. The same move is happening in ExistingAccountActivity, EditProfileActivity and ChangePhoneConfirmationActivity. AppComponent2.SubComponent becomes ActivityComponent.ScreenComponentImpl, findChildView becomes findChildViewById, and in EditProfileActivity the TimerHelper import gives way to ResourceProvider. Once the old names go away, this file breaks unless it follows. That makes the job mechanical: swap the imports, the cast target, the helper method name, and the declared type of the value read from timerProvider.

I keep the change a rename and nothing more. I could restructure the nested null checks into something flatter, or switch to generated view binding the way ChangePhoneConfirmationActivity now imports ViewBindings. That would risk changing which id gets reported when a view is missing, and it would pull this screen away from ExistingAccountActivity, which keeps the same nested shape. I keep the local variable name timerHelper even though its type becomes ResourceProvider. Renaming it is cosmetic, and it is the argument ExistingPromotionPresenter takes. I still need to confirm that the presenter's constructor now expects a ResourceProvider as its second parameter, because that class lives elsewhere.

A few edge cases need care. The cast to ScreenComponentImpl will throw ClassCastException if some caller still passes another ScreenComponent. The provider chain, appComponent.permissionsComponentProvider, envProvider, timerProvider and coreComponent.analyticsTracker(), has to exist under the same field names on the new type, or this won't compile. The requireNonNull guard on analyticsTracker stays as it is. The root view is still cast to ConstraintLayout, so the layout contract does not change. findChildViewById must return null for a missing child, just as the old helper did, or the missingId reporting changes meaning.

Beyond the sibling activities, I should search the project for any remaining uses of AppComponent2, findChildView and TimerHelper, so nothing is left half-migrated. A test should inflate the layout with each required view removed in turn and check that the exception names the expected id, in the same lookup order as today. A second test should check that injectComponent, given a ScreenComponentImpl, builds the presenter with the AuthenticationFlow from envProvider and the value from timerProvider, and that it sets permissionsComponent.